The checkout summary does not recalculate the order today. It only lists the customer's sections. Choices made on the screen, such as bonus, deposit, safe order, a typed or offered coupon, and the delivery choice, have no effect on the totals. Articles cannot be deleted, moved to the wishlist or changed in quantity from the summary, and there is no undo. Every error appears as a plain message, including address, delivery-limit and undeliverable-article problems. The summary should recalculate with the stored addresses and payment plus those choices, and show the invoice, payment and warnings. Errors that need a dialog should open one, and articles should be editable with undo.

Today the presenter is typed on CheckoutView. refreshSummary just launches FetchCustomerAction and hands its list, or an empty list, to showSummaryItems. handleError always goes through ShowOrderErrorAction. onItemsImpression expects ShortProductUi objects, so the fragment has to hold the product models itself. Nothing calls the basket's recalculateOrder, so toggling bonus or deposit, or entering a coupon, cannot change what the user sees.

The fragment now works against presentation.SummaryView, so the presenter switches to that view type. The presenter needs the basket use case, which means SummaryDependencies has to expose basketUseCase() next to the checkout interactor. recalculateOrder now takes a SelectedDelivery, which I can read from the view. The presenter becomes the owner of the screen's state: the bonus and deposit flags, a nullable safe-order flag that stays null until the user chooses, the typed code, the CouponSelection built from it or from an offer, and the last SummaryCartModel. A typed code is only sent once the user applies it. An offer is sent by id, type and code.

For loading, each refresh cancels the job still running, so the last toggle decides the result instead of whichever response comes back last. BasketUseCase now uses checkNotNull on the billing, shipping and payment ids, so a missing address or payment throws rather than returning a failed Result. I wrap the call in runCatching and turn the throw into a failure, which then reaches handleError as an error instead of crashing. CancellationException has to be rethrown, or cancelling a stale job would show a bogus error. I could check for nulls in the presenter, but keeping the validation in the use case gives it one home. handleError routes AddressbookError, UndeliverableArticlesError and DeliveryLimitError to their dialogs and leaves everything else with ShowOrderErrorAction. recalculate still goes through RefreshCartAction. I need to confirm that it ends in refreshSummary.

Edge cases. The view can go away during the suspend calls, so hiding the loading and showing the result use view?. A cancelled job does not hide its own loading. cancelOrderProcessing therefore hides it explicitly, and a new refresh shows it again. Impressions now arrive as product ids and are filtered against the last summary's sections, so before the first success they match nothing. For a row click, I look up the position by productId and return early if the product is gone. Delete and move-to-wishlist report the removal with its position so the view can offer undo. Plus and minus change the quantity by 1, and clRoot navigates to the product screen without refreshing. Undo for a wishlist move calls updateQuantity; otherwise it calls updateCartItem with the original qty. Both paths refresh afterwards. Only the first warning is shown.

Other pieces need to follow. The fragment has to implement SummaryView, including navigate and openUrl from NavigationView, and pass row ids and view ids. CouponSelection needs its nullable id, type and code. FetchCustomerAction may end up unused, which needs a look. isGuest reads UserSessionRepository's anonymous flag.

Tests should pin down several things. A second refresh cancels the first, and only the second result is shown. A missing address or payment reaches handleError and does not throw. A cancellation is not reported as an error. Each error type opens its own dialog. Toggles and coupons are passed through to recalculateOrder. Delete, wishlist and quantity clicks call the right basket methods, and an unknown product id does nothing. Undo picks updateQuantity or updateCartItem based on the wishlist flag, and impressions filter by id.